Activities that handle OkHttpUtils replies check request codes as bare numbers: 9, 256 and 257. A reader cannot tell which code is an error path and which is a request's own reply. The numbers are also repeated in every screen, so the call site and the handler can drift apart. These codes should have readable, shared names that every screen uses in the same way.

In SettingActivity today, handleData toasts msg for codes 9 and 256. On 257 it clears the login through LoginUtil and sets "isFirst" to "1". The logout click posts "mfxapi/login_out_set" with 257 as its request code. That literal 257 has to match the case label by hand, and nothing says that 9 and 256 are the failure codes. GranaryActivity, AllOrderActivity, MessageDetailActivity, TeamDetailActivity, GoodsListActivity and MyCardActivity follow the same pattern. I am putting named constants in Const and using them everywhere: HTTP_STATUS_ERROR for 9, HTTP_REQ_ERROR for 256, HTTP_REQ_1 for 257. I am not adding a per-screen field or an enum, because a switch needs compile-time int constants and every screen uses the same three values.

The values must stay 9, 256 and 257 exactly, or the codes OkHttpUtils passes back will stop matching. I should check whether OkHttpUtils itself still uses literals and move it to Const as well. Comments that mention "9 and 256" or "257" in TeamDetailActivity and MyCardActivity will go stale and need updating. A test should pin down that the Const values equal 9, 256 and 257. It should also check that logout still clears the login and sets isFirst, and that the error codes still toast msg.